On the card PIN screen, snackbar messages come back when the view is recreated, for example after rotation. Every earlier message is shown again in order. Each snackbar should appear once, when it is sent, and not be replayed to a view that reattaches later.

In CardViewPinView$$State, each call is recorded as a command and replayed to views that attach later. ShowSnackbarMessageCommand is built with AddToEndStrategy, so every message joins the queue and stays there. A reattached view is then shown all past snackbars again. A snackbar is a one-off event, not state. The fix is to build the command with OneExecutionStateStrategy, which delivers it to the views attached at that moment and then drops it. I also need to add that import. The other commands probably still need AddToEndStrategy, so the existing import stays.

One tradeoff is that a message sent while no view is attached is kept and delivered to the next view that attaches. That is acceptable for a transient notice. The same snackbar command in the other $$State classes needs the identical switch. A test should attach a view, send a message, detach and reattach, and check that the message is not delivered the second time.